In MyPopupWindow.Loading, the LayoutInflater local is named `inflate`. That is the same word as the method called on it, so the line reads as `inflate.inflate(...)`, which is confusing. It should get a clear noun name so the popup setup is easier to read and maintain, with no change in behaviour.

Loading gets the layout inflater from the activity through getSystemService with Context.LAYOUT_INFLATER_SERVICE. It stores it in a local named `inflate`. The next statement calls `inflate.inflate(R.layout.mypopupwindow, null, false)` to build the popup view. The code works, but the variable sharing its method's name is awkward, and at a glance it looks like a method being called on itself. Renaming it to `inflater` follows the usual Android convention for this object and reads naturally.

The variable is local to Loading, so the rename touches only its declaration and its one use in the inflate call. It does not reach the public signature or any caller. The layout resource, the null root and the false attach flag all stay as they are, so the inflated view is the same. No new test is needed. Compiling and checking that the popup still appears is enough.